The ActivityChangePassword injector subcomponent uses raw AndroidInjector types, so inject and create take Object. Passing the wrong kind of instance compiles and only fails at runtime. The subcomponent and its factory should be typed to ActivityChangePassword so that mistakes are caught at compile time.

Right now ActivityChangePasswordSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything. The Javadoc on inject says as much: the compiler checks no activity type. The cause is the missing type argument. Without it, the overrides fall back to Object and the factory's create promises only a plain AndroidInjector. I'll parameterize both with com.eltevel.student.feature.profile.ActivityChangePassword. Then inject takes that type, and I'll narrow create's return type covariantly to ActivityChangePasswordSubcomponent, so callers get the concrete subcomponent and no cast is needed.

The same raw-type pattern shows up in the other subcomponents, including LoginActivity, PassedActivity, HomeRedesignFragment and ChatFragment. Those get the same treatment, so every binding stays consistent. The bindAndroidInjectorFactory method still takes ActivityChangePasswordSubcomponent.Factory and returns AndroidInjector.Factory. Its raw return type probably still assigns, but I should check it. The Javadoc on inject now describes the old behaviour and needs rewording. A compile-level check should pin this down: injecting something other than ActivityChangePassword must fail to build, and the real activity must still be injected.